The push for a failed country guest car order ("countryGuestCar_fail") is posted as an event named RefundOrderRef. The name reads like a refund and does not match its success counterpart, CountryGuestCarSuccessEvent. The event should be named for what it signals, so subscribers and readers are not misled.

Today EnterprisePushHandler maps the "countryGuestCar_fail" push to a post of RefundOrderRef carrying the orderId. EPMainActivity's GBFail subscriber turns off location via setLocationEnabled(false) when the activity is on top. EPSearchCarActivity and EPMonitorSeatActivity also subscribe to it and forward the order id in a Message. The class holds one order id set by the constructor and has nothing to do with refunds. Its success sibling is already called CountryGuestCarSuccessEvent, so I'm renaming the class to CountryGuestCarFailEvent to match. I'm not adding a new class alongside the old one, because EventBus dispatches by parameter type and two parallel types would let a subscriber silently miss posts.

Because dispatch is by type, every reference has to move together: the class file, the post in EnterprisePushHandler, the imports, and the three GBFail signatures. The numbering comment in EPMonitorSeatActivity also names the type (64 comes from it) and needs the new name. The local parameter names, such as refundOrderRef, can stay as they are because they don't affect behaviour. I should grep for any remaining RefundOrderRef usage, including ProGuard rules or other subscribers. A test should post the event for "countryGuestCar_fail" and check that GBFail still receives the order id.